The domain model export guide has no test that drives a real export through seeded data: a property from the README's sample data, selected in the tree and added. That export should end by opening a file URL. The gap leaves the README walkthrough unchecked and free to break unnoticed.

The existing tests in DomainModelTest open dmexportguideplugin and click export or btn_addnode with nothing selected. They pin down the "请选择需要导出的元模型。" tips and stop there, so nothing exercises a successful export. I want a test that loads the seeded store from ../data/domaindefine.json, the data the README probably walks through. It then checks pro_kdtestcolor in treeviewap, adds it with btn_addnode, and clicks export. The plugin should then report "[dmexportguideplugin] openUrl: file:".

I assert only on that prefix, not on a full path, because the exported file's location probably varies between environments. The form-designer test loads seeded data the same way, with Store.load and a Path, so the pattern is consistent. I still need to check that the node id pro_kdtestcolor really exists in the seed file. I also need to check that the checknodes step grammar matches how the existing step helper parses arguments.